In the first-launch update screen, the field that holds the "force" intent extra is called `which`. The name says nothing about what the field means, so the check that decides whether an update is mandatory is hard to read. The field's name should match the meaning of the value it holds.

In `Update_FirstIn`, onCreate reads the "force" extra into a field named `which`. It then checks `which.equals("force")` to set `close`, relabel the cancel button to "离开", and do more work when `from` is non-null. The name `which` gives no clue that this flag separates a forced update from an optional one. I'm renaming the field to `force` so it matches the extra key and the comparison. This is a rename only. I keep `.equals` on the field rather than flipping the call to a literal-first comparison, because that would change how a missing extra is handled. The field is private, so only its declaration, the assignment and the check need to change.

The same cleanup goes through a few other files. `jj` becomes `clicked` in RecommendAdapter. The SharedPreferences variable `activity` becomes `idsp` in Constants. Some parameters are renamed in EncryptJni and in MainActivity's getMenuItem. No test should see any change in behaviour. A smoke check is enough: with "force" passed as the extra, the cancel button still reads "离开".